The peptide view code and its related classes are full of explicit casts on values that come from generically typed maps and lists, such as score statistics, peptide-to-protein matches and protein view lookups. These casts are redundant, clutter the code and produce compiler or IDE warnings. The wanted outcome is cleaner code that relies on the declared generic types, with behaviour unchanged.

In PeptideView, values fetched from the identifications view are cast explicitly. getPeptideScoreStatistics().get(key) is cast to CustomDescriptiveStatistics, getPeptideMatchMap().get(...) to List<Protein>, and getProteinViewMap() and getPeptideViewMap() lookups to ProteinView and PeptideView. The same happens in PeptideRelationsMap, where it casts this.get(...) to PeptideRelationsMapEntry even though it extends HashMap<String, PeptideRelationsMapEntry>. It happens again in the APML test, with feature and ppid accessors. The casts compiling with no visible errors is consistent with these accessors being properly parameterized, so the casts are probably redundant, though I still need to check each getter's declared return type. If any returns a raw type, dropping its cast breaks compilation rather than changing runtime behaviour.

I am removing the casts rather than adding @SuppressWarnings, because suppression would hide the noise without reducing it. I am also inlining the temporary in getAvgStdScore, which returns sumStdScore/countScores exactly as before, including the result when countScores is zero. The null checks stay as they are: the statistics == null guard and the null-proteins exception in PeptideRelationsMap, and the loop over proteins still assumes a non-null list. No new test is needed. The existing suite, including BradaRelToolTest, should still compile and pass, which confirms that the change is purely a type-level cleanup.